The member list fragment is hard to read and maintain. Its search methods have names that say nothing about what they do (informData, informData2). Local variables in the search loop have misleading or meaningless names: a phonetic reading is called fullKanjiName, department plus title is called fullFuriganaName, and others are str1, pos2 and tempValue. Colors, visibility values and the bold text style are written as raw integers. I want the code cleaned up so its intent is clear, with no change in behaviour for searching, highlighting or theming.

The fragment handles keyword search over its contacts in two private methods. informData walks this.contacts and zeroes every stored match range. informData2 calls informData first, then builds matchedContacts. For each contact it checks the normalized display name first, then the phonetic family plus given name under the rules of app.matchMode, and finally department joined with title. Callers are the text watcher's reset branch, its search branch (which runs only when progressLayout is null or GONE), the delete button and the search button. The behaviour is fine. The trouble is that nothing in the names tells a reader which method resets and which one filters.

The locals make this worse. fullKanjiName actually holds the phonetic reading. fullFuriganaName holds department plus title. str1, pos1, pos2, tempValue and searchTypeName give no hint of their role. The comments already describe the logic correctly, so the names are what is misleading. I will rename the methods to clearMatches and filterContacts. Inside the search method the locals become normalizedKeyword, normalizedName, nameStart, phoneticName, phoneticStart, department, departmentAndTitle, departmentStart and matchMode. Each name then matches what the nearby comment says the value is.

Magic numbers are the other issue. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. -16777216 is Color.BLACK, and the -1 default for key_test_color2 is Color.WHITE, since -1 is 0xFFFFFFFF. StyleSpan(1) becomes StyleSpan(Typeface.BOLD). These constants have exactly the same int values, so nothing changes at runtime. That needs imports for android.graphics.Color and Typeface. I will leave the 1777857523 divider default alone, because its comment already documents the hex value and no named Color constant matches it. There is also a redundant (String) cast on getArguments().getString, which I will drop.

I considered going further. I could lift the repeated contacts.get(i) into a local, or remove the always-true contacts != null guard inside the phonetic condition. I am leaving both for now. Neither is needed for readability on the same scale, and the compound condition has operator-precedence subtleties that I do not want to touch in a pure rename pass. The "+ 1 しないこと" comments and the exclusive-end arithmetic stay as they are. The range is still start plus normalizedKeyword.length().

The method names show up in a couple of comments, for example the delete button note that says "informData then clears the highlights". That comment needs updating to clearMatches, or it will point at a method that no longer exists. Both methods are private, so the rename reaches only call sites in this class, and I will sweep all of them: the watcher, both buttons, and filterContacts' own first call. Because the named constants equal the old literals, theme type "2" still reads the preference with a white default, and other themes still get black text and black dividers.

For tests, the goal is to show that behaviour did not change. Useful cases: a name match such as "yamada" with keyword "ma" stores start 2 and end 4. In mode "1" a reading matches only at index 0, while mode "0" matches at any index. A department-plus-title match stores its offsets into the combined string. Clearing the keyword resets every end to zero and hides notFoundText. Highlighted spans should still be bold.